The throttled-click helper `onThrottledClick` gets imported under a different alias in each screen: `clicks`, `onClick`, `bindNoDoubleTapListener`, `setThrottleFirstClickListener`, `clickThrottleFirst`. This hides that they are all the same helper and makes call sites hard to search. Every file should call it by its real name.

In this activity, `app.common.onThrottledClick` is imported as `clicks`, and `addBtn.clicks { RoutsEditActivity.start(this) }` wires the add button to the route editor. Other screens alias the same function under other names. `onClick` is the worst case, because it reads like the framework listener. Nothing is broken. The problem is readability: someone grepping for `onThrottledClick` misses these call sites, and a reader cannot tell they share one throttling behaviour. I'm dropping the `as` alias and calling `onThrottledClick` directly rather than choosing a new shared alias, since the plain name is already descriptive.

The other files need the same edit at each call site. One case to watch is a labeled return such as `return@clickThrottleFirst` inside a lambda. The label follows the called name, so it has to become `return@onThrottledClick`, or the code won't compile. Behaviour stays the same. A successful build is the main check, plus a quick look that button taps still navigate and are still throttled.